The home screen crashes when the user token or the operator is still null at the moment it fetches app settings. It should not crash. A missing value should count as a failed settings fetch, so the loading spinner stays on screen instead of the app going down.

When `appSettings` is null, `HomeScreen` reads `auth.user_token.value` and `auth.operator.value` and applies `!!` to both before calling `getAppSettings`. The comment there admits the assumption: if either value is still null, the call throws and takes the app down. I could guard this in the composable by skipping the fetch when either value is null. But the screen already treats a failed fetch, where settings stay absent, as "keep showing the spinner". So I would rather pass the nullable values straight through and have `getAppSettings` accept nulls and report failure itself. That means its signature and body change in another file. What it hands to `auth.setAppSettings` in that case still needs checking.

While here, I'll drop the local `androidId`, which actually holds a `Context`, and pass `LocalContext.current` directly to `logAndroidId`. A test should check two things: a null token or operator no longer throws, and the menu does not appear in that case.